The multi-type list item providers, including the relation "gfs" row, no longer match the current BaseItemProvider contract, so they fail to build. They need to conform again while keeping the same view type (3 here) and layout, so relation and dynamic lists still route and render each row correctly.

Right now RelationGFsIV stores its view type and layout in private vals and returns them through overridden getItemViewType() and getLayoutId() functions. Its convert takes a nullable MultiRelationEntity. The base provider probably now declares itemViewType and layoutId as abstract properties and passes a non-null item to convert. If so, these overrides no longer line up, and a private property named itemViewType would also clash with the inherited one. The fix that fits is to make the two vals override the base properties, delete the getter functions, and make the data parameter non-null. Wrapping the old functions would only keep duplicate state around.

The values must stay exactly the same: 3 with include_relation_gfs here. The adapter routes items by type, so each type has to stay unique among the providers on one adapter. Where a provider still writes data!!, the assertion becomes redundant but harmless. Every other provider on the same base class needs the same conversion, because one leftover would still break the build. A test should check that each provider reports its old type and layout, and that a RelationMultiAdapter list holding types 0 to 3 still shows the right row for each.